The consent layer declares its callbacks and null checks against `kotlin.functions` and `runtime.Intrinsics`. Neither is the real Kotlin runtime. The null-check helpers also go by names the real runtime does not use, such as `checkExpressionNotNull` and `checkParameterNotNull`.

As a result, objects like the consent action runners and TCF data consumers are not genuine Kotlin function objects. They cannot be handed to SDK APIs that expect real Kotlin callbacks, and the code cannot be built against the standard Kotlin library.

Please make these classes use the real Kotlin function interfaces and intrinsics, keeping their behaviour unchanged.

Right now `ConsentActionRunner` extends `LambdaBase` and implements `Function0` imported from `kotlin.functions`. Its dispatch switch casts receivers and callback fields to `Function1` from the same package. The JSON name-index case calls `Intrinsics.areEqual` and `Intrinsics.checkExpressionNotNull` from `runtime`. The same shim types turn up elsewhere. `LayoutVariantHandler` and `TcfDataConsumer` implement the shim `Function1` and call `Intrinsics.checkParameterNotNull`. `UiSetupAction` implements the shim `Function0`. `ConsentService.loadWithCallback` takes shim `Function0` and `Function1` parameters. None of these are the interfaces the Kotlin-compiled SDK recognises, so a runner typed against them is not a real Kotlin lambda.

The fix is to retarget every use. `Function0` and `Function1` become `kotlin.jvm.functions.Function0` and `Function1`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and each call moves to that runtime's actual method name: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. `UiSetupAction` already calls `checkNotNullParameter` on the shim, so there only the owner changes. I'll write the names fully qualified at each use rather than swapping the imports. That way no stale import of the old packages can quietly keep resolving, and every reference says plainly which runtime it binds to. The cost is longer lines, which I accept.

`LambdaBase` stays imported from `runtime`. I'm not touching it here, but it still needs a look: the constructors pass an arity (`super(1)` in `LayoutVariantHandler`), and that should match what the real interfaces expect.

Behaviour must not drift, and the edge cases are where it could. In case 0 of the runner's dispatch, a null `CallbackHolder.callback` is still a no-op. In `TcfDataConsumer`, a null `tcfData` must still throw before the list is touched. In `LayoutVariantHandler`, a null settings object must still throw before anything is dispatched. The real `checkNotNullParameter` and `checkNotNullExpressionValue` may throw a different exception type or message from the shim's. Anything that catches or asserts on those probably needs checking.

`areEqual` is null-safe equality in both runtimes as far as I know. The ignoreCase-and-CLASS condition that gates lowercasing with `Locale.ROOT` stays exactly as it is.

Because `ConsentService.loadWithCallback` is abstract, every implementation has to adopt the new parameter types too. The same goes for fields and constructors the runner relies on:
- `CallbackHolder.callback`
- the `first` and `second` slots of `TypedHolder` that get cast to `Function1`
- the `Function1` argument to `CallbackAdapter`

Every producer of those values must pass real Kotlin functions. Otherwise the casts in cases 2, 3, 4, 6, 7 and 9 will fail with a ClassCastException at invoke time rather than at compile time, which the class comment already warns about. I'll search the rest of the project for leftover `kotlin.functions` and `runtime.Intrinsics` references.

Tests should pin down the following:
- Runner, handler and consumer instances are `instanceof kotlin.jvm.functions.Function0` or `Function1` as appropriate.
- Case 0 with a null callback does nothing.
- Null arguments to the checked handlers throw before any side effect.
- The name-index map lowercases only under ignoreCase with a CLASS descriptor, and produces the same keys under a Turkish default locale.
- A `Function1` passed through `TypedHolder` is invoked with the `String` or `StorageInformation` it receives.